In the goods comment fragment, the product id taken from the fragment arguments sits in a field named `idl`. That name says nothing about what the field holds, so anyone reading how comments are fetched has to trace it back to the argument to find out. The field should have a clear, descriptive name, and the fragment's behaviour should stay exactly as it is.

In `bindView` the fragment reads the "id" string from its arguments bundle, or null if there is no bundle, and stores it in `idl`. `initData` then sends that value as the "productId" parameter of the comment request. The value is the product's id, so I'll rename the field `productId` to match the request parameter it feeds. That name beats something like `id`, which would just repeat the bundle key and stay vague. This belongs with the other naming cleanups in the same pass, such as `tvLogout` in the settings screen, `saveInvitationCode`, `showInvitationDialog` and `bindPhone`.

The field is package-private, so before renaming I need to check the whole project for any other reference to `idl`. Any use left behind would show up when compiling. Nothing about behaviour changes. The bundle key stays "id", the null path is untouched, and the request URL and parameter name stay the same. A test that builds the fragment with an "id" argument should confirm the comment request still carries that value as productId, and that a missing bundle still sends null as before.